The notification helper builds its notifications through a support-library builder class called `bn`, whose calls are all single letters like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the title, the text, the lights or the priority, so the code is hard to review and easy to break. It should use the standard, documented support-library notification builder API under its real names. The posted notification should behave exactly as it does now: same icon, ticker, HTML title and message, count, LED, tap action, auto-cancel, priority and id.

Right now the helper creates a `bn` from `android.support.a.a.bn` and chains unnamed setters. `a` is called with an icon id, a timestamp, a CharSequence title, an LED triple, a PendingIntent, and finally with no arguments to produce the Notification. `b` takes the message, the number and a boolean. `c` takes the app name and `d` takes 2. Overloads that share a name and differ only by argument type hide what each call does. One slip in argument type would quietly call a different setter.

I'll switch to `android.support.v4.app.NotificationCompat.Builder`. From the arguments and the Korean comments I map the calls this way: icon to setSmallIcon, app name to setTicker, timestamp to setWhen, the title to setContentTitle and the message to setContentText. The HTML parsing stays inside both SDK-version branches. The count becomes setNumber, still guarded by `number > 1`. The LED triple becomes setLights, the PendingIntent setContentIntent, the boolean setAutoCancel and the value 2 setPriority. The final no-argument `a()` becomes build(), passed to `nm.notify(notificationId, ...)`. A full notification-channel or NotificationCompat rework is another idea the code suggests, but it would change behaviour. I want a pure rename with the same arguments in the same order.

The risky spots are the overloaded names. `a(long)` and `a(int)` must not get mixed up, and `b(int)` versus `b(boolean)` sets number versus auto-cancel. The literal 2 passed to priority is probably the max-priority value. I keep it as a literal so nothing changes. Other files also need a look: the build dependencies must include the v4 support library, and any other place using `bn` or the `android.support.a.a` package should move over too, or the old import will stop resolving.

A test should post a notification and check that the built Notification keeps everything. That means the small icon, the ticker, the `when` value, the title and text as parsed from the HTML, the number only when it is greater than one, LED colour yellow with 1000/1000 timing, the content intent, the auto-cancel flag and priority 2. It should also check that reusing an id replaces the earlier notification.